The MyAccount LoginInfo type, like the other web-service data classes, is built on a small serialization layer that exposes PropertyContainer, PropertyMap and TextValue. The project is moving its SOAP calls onto the ksoap2 library. LoginInfo has to plug into ksoap2 directly. It should be serializable by ksoap2 and buildable from the object ksoap2 hands back. LoginID, LoginRefNumber and LoginKey must keep filling exactly as they do now. Until it moves, LoginInfo cannot travel through the same transport as the sibling request classes that are migrating alongside it.

LoginInfo implements PropertyContainer. Its constructor takes a PropertyMap. For each of LoginID, LoginRefNumber and LoginKey it checks hasProperty, then fetches the value. If the value's class is exactly TextValue, it stores toString(). If the value is a String, it stores it directly. Anything else, including a null map, a missing key or a null value, leaves the field null. None of that logic is tied to the old layer except the type names. ksoap2 offers a direct counterpart for each: KvmSerializable for PropertyContainer, SoapObject for PropertyMap, SoapPrimitive for TextValue, and its own PropertyInfo.

So I swap the imports and types and leave the control flow alone. I keep the exact-class getClass().equals check rather than switching to instanceof. That matches how PinResendRequest, PrimeCodeReq and MyAccountRequest are being converted, and it keeps behaviour identical. The catch is that a SoapPrimitive subclass would still be silently skipped, just as a TextValue subclass is today.

SoapObject needs to offer hasProperty and getProperty by name for this to compile; that is probably the case, but I'll check against the ksoap2 version in use. The rest of the class is also tied to KvmSerializable's contract: getProperty, getPropertyCount, getPropertyInfo with its Hashtable parameter, and setProperty. Those signatures still need a look to confirm they line up. Callers that construct LoginInfo from a PropertyMap will have to pass a SoapObject instead.

A test should build a SoapObject carrying all three fields. It should pin down four things:
- SoapPrimitive values and plain String values both populate.
- Missing or null entries leave the fields null.
- A null map produces an all-null object without throwing.
- The property index order stays consistent between getProperty and getPropertyInfo.